Questions whose data has no is_required key are displayed with the optional tag. However, the questionnaire still blocks the user from moving on until they answer. The multi-choice, single-choice, free-text and attachment questions should all treat a missing flag as optional, matching what the tag tells the user.

In the multi-choice fragment, the user can continue only if is_required exists and is not "true", or if answer_flag is true. So when the key is absent, the user is stuck until they check at least one choice. The comment states this outright. The tag display, however, treats the same absent key as optional. The user sees "optional" and is then refused. The fix is to negate the presence check: continue when is_required is absent or is not "true", or when a choice is checked. I keep the answer_flag branch as it is.

The single-choice fragment uses the same condition and needs the same edit. The free-text and attachment fragments invert it: each treats a missing key as required. Both should instead require only an explicit "true". A test should strip is_required from a question, check that tag2 is visible, and confirm that pressing next without answering moves on.